The web pages get the wrong viewHeight in their setup settings. The WebView's size is already in pixels, yet it is scaled again, by horizontal dpi over 160, so on dense screens the page lays itself out for a view far larger than it is. Also, any link a portal page follows loads inside the WebView, which hands every page the native bridge. Links to other sites should open in the browser instead.

Today BaseWebViewFragment takes the shorter of mHeight and mWidth and passes it through dpToPx before sending it as viewHeight. That value is already in pixels, so this scales twice. dpToPx also multiplies by xdpi / DENSITY_DEFAULT, which is the physical horizontal dpi and not the density bucket, so the factor shifts from device to device. I'll send the shorter side as it is. I'll also switch dpToPx to displayMetrics.density in case other callers use it, which still needs checking. ModalFragment and TutorialFragment carry the same code, so they get the same fix.

For links, only TutorialFragment's client overrides shouldOverrideUrlLoading today, and it returns false. I'll add shouldOverrideUrlLoading that defers to a shared openOutsidePortal in DownloadManagerWebViewFragment. Putting it in the base class keeps all three fragments consistent. It returns false for non-http(s) schemes and for pages on the portal's own scheme and authority, and it starts an ACTION_VIEW intent for anything else. Tests should pin the raw pixel viewHeight under a dense qualifier such as xxhdpi. They should also check that portal URLs stay in each fragment's WebView and that a foreign https URL opens a browser intent.